The product list screen misbehaves around loading. The background task writes the shared page list while the main thread may still be reading it. A quick second request can therefore make the handler see a null, empty or half-filled list and show the wrong result or the category error. After an empty result, scroll-based loading can stay stuck. Leaving the screen while the wait dialog is up can leak the dialog window. The grid should also be fully set up before its adapter is built. Loading should stay consistent and the screen should close cleanly.

Today the product-list task's doInBackground sets the activity's `list` field to null and then to a new ArrayList, off the main thread, and fills it. It then sends an empty message 0. The handler runs on the main thread and reads `list` directly. Nothing orders those two sides. If a second request starts before the handler has run, the handler can see the field nulled or partly filled by the new request. A null or empty list sends it into the "分类结果出错" branch, and on the first load that path closes the activity. Both branches of the isSellectAll check send the same message, so the defect is the same either way.

I want each request to hand its own page to the handler. doInBackground will build a local list and send it as the message object through obtainMessage(0, list). The handler will assign msg.obj to `list` on the main thread before anything else reads it. The field then only changes on the main thread, and only to a fully built page. I could synchronise on the field instead, but a lock would still let a newer request overwrite a page the handler has not yet read. Passing the object through the message is simpler. I will reword the doc comment, which still says the task writes `list`. pagerInfo, subsInfo and subsInfoList are still written off the main thread, which this work leaves as they are.

In the empty-result branch the wait dialog is dismissed, but `isOnScroll` is never cleared. Going by its name it probably gates scroll-triggered loading, so later loads would stay blocked. I will reset it there. In onDestroy the task is cancelled but the wait dialog is not dismissed, so I will dismiss it. ActivityUtil.dismissDialog is already used here on waitDialog, and it probably tolerates a dialog that is null or not showing. That still needs a look. In onCreate I will call setGridView() before the adapter is built from productListGridView, so the grid is probably configured first.

A test should start two requests back to back and check that each handler run sees the complete page from its own request, never null. It should also check that an empty result clears `isOnScroll`. Finally, destroying the activity with the wait dialog showing should leave no leaked window.